The conversation database code in this class works through an unclearly named connection and statement type whose methods are single letters (d0, x, Y, L, f). Every query, update and delete reads as a puzzle, and checking whether a bind position or column read is correct means guessing what each letter does. I want the class to use the standard androidx.sqlite connection and statement API throughout, with the same SQL, bind positions, row reading and close-on-finish behaviour. Then the code can be reviewed and changed without decoding it first.

Each query branch here follows the same pattern. It casts `db` to `v6.a_2`, calls `d0(query)` to get a statement, binds with `x(index, value)` or `f(index)`, advances with `Y()`, reads text with `L(column)`, and closes in a `finally`. The calls with readable names, `getLong`, `isNull` and `close`, already match the androidx.sqlite `SQLiteStatement` interface. That strongly suggests the letter-named calls are the rest of that interface. So `d0` is `prepare`, `x` is `bindText`, `f` is `bindNull`, `Y` is `step` (it returns a boolean that drives the `while`/`if` row loops), and `L` is `getText`.

The problem is readability. The comments in these branches carry the real meaning. In case 22 the binds are written out of order on purpose, and the comment warns that indices follow the placeholders, not the line order. In the messages lookup a null id is bound as SQL NULL. When the call is `x(3, ...)` or `f(1)`, a reviewer cannot tell from the code alone that this binds text or binds null. I will cast to `SQLiteConnection`, type the statements as `SQLiteStatement`, and swap each call for its named equivalent.

I am choosing a straight one-to-one rename over a thin helper layer or a move to a higher-level DAO abstraction. A helper would add another name to learn. A DAO rewrite would change the structure of the hand-written two-pass loaders for tags and progress, and that is exactly where behaviour is subtle. Keeping every `try`/`finally`, every index and every SQL string the same means the only risk is a wrong mapping. That is easy to check against the library's contract.

The edge cases to keep intact are these. Bind positions are 1-based: page id at 1 and user ids from 2 in the first branch, and ids from 1 in the id-list loader. Column reads are 0-based, as in `getText(0)` for the key pass. A missing column index of -1 still has to hit the `error(...)` path before any read. In both work-spec loaders, `step()` drives two separate passes over the same statement. Whether the statement is reset between the first pass and the second still needs a look, because the rename does not change that either way. A NULL id or payload in the messages row still throws, and the statement is still closed in `finally`.

Other code has to agree with the new types. `r8.p_2.j(statement, "id")` looks up column indices and receives the statement. `DispatchLambda.invoke(_stmt)` binds the raw query. `loader.b` and `loader.a` take the connection. Their parameter types probably have to become `SQLiteStatement` and `SQLiteConnection`, and I need to update or at least check them. Whatever hands `db` into this class must also really be a `SQLiteConnection`, or the cast will fail at runtime.

Tests should pin down behaviour that a mistaken mapping would break. Recents come back newest first for a page and channel. The status update in case 22 hits only the row matching page and user, despite the out-of-order binds. Deleting messages leaves other channels of the same conversation alone. A message lookup with a null id returns null rather than throwing. Work specs that share an id share the same tags and progress lists. A query lacking a required column fails with the missing-value message.